Several names in ElriVoApp describe the wrong thing, which makes the class hard to read and easy to misuse. The delay used for the reset timer is named like a status delay. The accessor that returns the reset timer is named after the idle timer, which is a separate field. The cached class used when clearing the player's image is named after a holder. The player argument of createWindow and the local holding the player thread have names that say nothing true about them. I want every name to match what it refers to, with no change in behavior.

Right now the class keeps two timers, idleTimer and resetTimer. resetTimer is built from a constant called statusDelayMs, and the field's own Javadoc says it clears the reset property after that delay, so the constant really is the reset delay. Worse, the package-level accessor idleTimerOf returns instance.resetTimer. Anyone calling it would expect the idle timer and would get the other one. That is the mismatch most likely to cause a real bug, and it is why I want to take care of all of this together.

The remaining names are smaller cases of the same problem. The static field holderClass caches the class loaded reflectively and passed as the parameter type to a method invoked on controlledPlayer with a null argument. From context it probably represents an image type, so imageClass is a closer name. I won't read the string table entries to confirm that. In createWindow the parameter is called mediaClass, but it is only passed on to createMenuBar along with the window, so player describes it better. In the shutdown path the Thread taken from the player through callMethod is named saver, even though the comment calls it the player thread. It gets joined for 2000 ms, interrupted if it is still alive, and then joined for another 1000 ms. playerThread says that directly.

I am only renaming, not restructuring. I could add a real idleTimerOf that returns idleTimer, but nothing says callers want that. The existing callers depend on getting resetTimer, so the accessor becomes resetTimerOf and keeps returning the same field. The join/interrupt sequence, the timeouts, the 800 ms value, and the reflective lookup all stay exactly as they are.

What else has to change: every reference to statusDelayMs, including the Javadoc link on resetTimer and the Timer construction. Every read and write of holderClass, including its lazy null check and assignment. Every caller of idleTimerOf elsewhere in the package, which I need to search for and update, since a missed caller will fail to compile. Anything that reaches these members reflectively by name also needs a look. A test should pin down that resetTimerOf returns the same Timer as the instance's reset timer with an 800 ms delay, and that createWindow and the shutdown path behave as they did before.